The cache-store library has renamed its status model from CacheStatusModel to PenCacheStatusModel. TaskStatusObserver, which watches task status for SmallWordFunActivity, still refers to the old type, so the activity code no longer compiles against the library. It should observe the renamed model and keep behaving exactly as it does now.

TaskStatusObserver is an Observer of CacheStatusModel imported from app.cache.store. Its onChanged reacts only when the model is non-null and its status is CacheState.FINISHED; null and every other state are ignored. The library now exposes the model as PenCacheStatusModel, so the import, the Observer type argument and the onChanged parameter type all have to change. The body reads statusModel.status, which should still resolve on the renamed type. CacheState keeps its name, so the FINISHED comparison stays as it is.

I'm doing a straight type rename and not wrapping the new type in an alias, so this observer matches its sibling observers (CopyBookStatusObserver, StatusObserver, TaskStateObserver), which get the same update. In those siblings, PenCacheManager.getInstance() becomes getManager() and clearStrokes() becomes clearCache(). I should check whether any other part of this file uses those calls before I consider the file finished. A test should confirm that only FINISHED triggers the handling and that null is ignored.